The two confirmation dialogs on the second open-account step (result codes V10032 and V10031) are wired through builder calls that don't match the unified CenterActionDialog builder API now used across the app. They should use the standard confirm-button listener and display call, so the screen builds and each confirm action still runs.

Today both dialogs are built with CenterActionDialogBuilder. They call setCancelable(true) early, attach the confirm action through setOnClick, and the V10031 dialog shows itself with show(). Other call sites are moving to a single naming scheme: setContent, setEndText with setOnEndListener, setOnSingleButtonListener, setCancelable placed last, and showDialog(). setOnClick does not fit that scheme, so I switch both confirm actions to setOnEndListener. I also move setCancelable after the listener, as elsewhere. Probably setCancelable returns a more general builder type, so subclass-specific setters can't follow it in the chain, but that needs a look. I change the V10031 display to showDialog(). I leave the V10032 .build().apply block as it is, apart from the chain above it.

The behaviour must not change. For V10032, confirming sets presenter.goToNextStep to 1 and calls saveRealInfo(). For V10031, confirming calls clearEmploymentSelection(). Both dialogs stay cancelable, and other result codes still show no dialog. A test should check that the end button fires each action exactly once and that dismissing the dialog fires nothing.